Rename the shared static `AppConfig.invalidId`. The name suggests an invalid or sentinel ID. In practice it holds the playlist index of the song most recently marked as playing, and `syncCurrentSong` compares that index against the current one. The misleading name makes the playback-highlight code hard to follow and easy to misuse. Behaviour should stay exactly the same.

In `AudioServiceController`, each playback path marks `PlayerState.items.get(PlayerState.index)` as playing, writes `PlayerState.index` into `AppConfig.invalidId`, and posts a message to `timerHandler`. `AudioDetailActivity.syncCurrentSong` later compares that stored value with `PlayerState.index`. If they differ, it clears the playing flag on the old row and sets it on the new one. The list adapter also sets the value: to 0 for play-all, and to the tapped position before launching. So the field is really "the last index marked playing", and it starts at -1. The name `invalidId` hides that. I'll call it `lastPlayingIndex`.

This is a pure rename, so every read and write has to change together. That means the assignments in this controller, the detail activity (including its Javadoc), the adapter's two call sites and comment, and the declaration in `AppConfig`, with the -1 initial value kept. Anything else that references the old name also still needs a check. I'm deliberately not touching the index-bounds assumptions. A test should confirm only that the same row ends up highlighted after next, previous and wrap-around.